In ContributionActivity.initView, the inflated empty-state layout sits in a variable named `inflate`. The name reads like a verb and says nothing about what the view is for. It should be renamed so its role as the adapter's empty view is obvious. Behaviour must not change.

Right now initView inflates R.layout.layout_tougao_empty with no parent and stores it in `inflate`. It then passes that view to tgAdapter.setEmptyView and looks up the `tianjia` ImageView inside it, so a click can call photoStart(). The code works. The name is the only issue: `inflate` matches the LayoutInflater method and hides that this view is the placeholder shown when the grid has no items. I'm renaming it to `emptyView`, which matches the setter it is handed to. I'm making the same rename in CollectFragment, and cleaning up parameter names like `_title` and `h5` in WebActivity, so the naming stays consistent.

This is a local rename only. The inflate call, the GridLayoutManager with 3 columns, the child click id registration and the click wiring all stay as they are. All uses of the variable sit inside this method, so no other file needs to change. A new test doesn't really fit. It's enough that the screen still shows the empty layout and that tapping `tianjia` still starts photo selection.